When auto-tunnel switches to a tunnel and that start fails, the service still stops every other active tunnel. The device ends up with no tunnel at all. The running tunnels should be torn down only after the new one has actually started, so a failed switch keeps the existing connection.

In `carryOut`, the `AutoTunnelAction.Start` branch calls `tunnelManager.startTunnel(action.tunnel)` and only logs a failure. Then it always walks `activeTunnels.value.keys` minus the new id and stops each one it finds through `tunnelsRepository.getById`. Because the stop loop doesn't depend on the result, a failed start still takes everything else down. I want the stop loop inside `onSuccess`, with the `Log.w` left in `onFailure`. Then a failed switch leaves the current tunnels running. The keys are read only after the start succeeds, which also excludes the new tunnel correctly.

The delete path in the shared view model has the same pattern. There, `tunnelRepository.delete` should run only after `stopTunnel` succeeds. Other callers of `startTunnel` or `stopTunnel` that ignore the result probably need a look too. A test should give `startTunnel` a failure and check that `stopTunnel` is never called for the other active tunnels. On success, each other active tunnel should be stopped.